The shop screen's menu handlers pass route extras and start navigation through single-letter `a(...)` calls on the route builder. The same name is used for a string extra, an int extra and for launching with an activity, so a reader cannot tell which one is meant without tracing overloads, and a changed argument type can silently change what the target screen receives. Each handler should say plainly what it passes: H5_ADDRESS as a string, intent_order_index as an int, and the trade entry launched with the fragment's activity. Target screens should see exactly the extras they see today.

Most click handlers in FragShopPresenter3 build a route with `build(path)` and then chain `a(...)`. For the web entries (the open-shop prompt, activity home, my goods, POS market) it is `a("H5_ADDRESS", url)` with a JSON string from `JsonConverter.toJson`. For the four order rows it is `a("intent_order_index", n)` with an int literal from 1 to 4. For the essay trade entry it chains `a("ORDER_ENTRANCE", "ORDER_ENTRANCE_SHOP")` and then `a(fragmentRef.get().getActivity())`, which is not an extra at all but the call that starts the route. The name `a` is unclear and hides three different operations behind overload resolution.

Because the operation depends only on the argument types, nothing at the call site shows intent. If the index were ever passed as a boxed or string value, or the URL as something other than a String, the extra would probably land under a different type and the order screen or web screen would quietly read a default. The route builder probably offers descriptively named typed methods, and the other presenters touched alongside this file (FragMePresenter, OpenWalletPresenter, ShopInfoPresenter, OpenShopPresenter, MainActivity) use the same `a(...)` pattern, so I am converting them all together rather than leaving a mix.

I am mapping each call one to one onto the explicit builder method: `withString` for H5_ADDRESS and ORDER_ENTRANCE, `withInt` for intent_order_index, and `navigation(activity)` for the trade entry. I considered packing extras into a Bundle and passing that, as FragMePresenter does for its account route with `with(bundle)`, but for single primitive values that adds noise and still relies on the reader to check the Bundle's put calls. Keeping the existing `navigation(...)` helper for the other handlers means only the extra-passing part changes, and the trade handler keeps its comment explaining why it starts the route with the fragment's activity directly.

The main edge case is types. The order rows must stay int so the order screen's tab selection keeps working, and the H5_ADDRESS values must stay strings because the web screens probably parse them back from JSON. The keys and route paths themselves do not change. The trade entry still dereferences `fragmentRef.get()` exactly as before; I am not altering its lifecycle handling here, only the name of the launch call.

A test should build each route the handlers build and check the resulting extras: H5_ADDRESS present as a String equal to the converted JSON for each web entry, intent_order_index present as an int with values 1 through 4 for the four rows, and ORDER_ENTRANCE equal to "ORDER_ENTRANCE_SHOP" for the trade entry, with that route started against the fragment's activity rather than through the shared navigation helper.